In the Huawei wear plugin tests, the granted path and the cancelled path of `autorizar` each run their own copy of the same sequence: install Health, start the bridge, send `autorizar`, answer the permission dialog, then check `autorizado` and `codigo`. The two copies can drift apart. One helper should cover both answers, and the tests should still assert the same outcomes.

Right now `conPermiso` installs Health, starts the `Puente`, sends `autorizar`, answers the dialog with true, and asserts that `autorizado` is true and `codigo` is 0. `autorizarCanceladoEsCodigoCero` repeats those same steps inline with a null answer and asserts that `autorizado` is false and `codigo` is 0. It then checks `situacion` as well. I want a single helper that takes the dialog answer as a nullable `Boolean` and returns the bridge. The expected `autorizado` becomes `Boolean.TRUE.equals(respuesta)`, so both null and false mean not authorised. That matches the production rule `ok != null && ok`. `codigo` stays at 0 in both cases.

`conPermiso` remains a thin wrapper so its existing callers don't change. The cancelled test shrinks to calling the helper with null and then checking `situacion`. I could have given the helper a separate expected-value parameter. Deriving it from the answer keeps the call sites shorter and matches how the plugin maps the answer. The inline `assertFalse` in this file goes away, but the `situacion` check still uses it, so that import has to stay. What the tests pin down does not change: a grant and a cancel both resolve with `codigo` 0, with the correct `autorizado`.